When an AI translation of the shown lyrics fails, or its request is cancelled, the translation step throws instead of quietly ending. A failed or cancelled translation should simply leave the lyrics as they are, with no error and nothing stored or shown.

Today processLyrics reads the first value of the flow from lyricsRepository.getAITranslationLyrics with first() and hands it straight to RefreshTask kind 11. When the request fails or is cancelled, that flow probably completes without emitting anything. first() then throws NoSuchElementException, and the error escapes from a suspend function that callers treat as fire-and-forget. So the problem is not the translation logic. It is that "no answer" has no path other than an exception.

I could wrap the call in a try/catch for NoSuchElementException, but that is clumsy and risks catching unrelated failures. Instead I will switch to firstOrNull() and return early when it yields null, and only build and invoke RefreshTask when a real result arrives. That needs the firstOrNull import. One edge needs a look: if the flow's element type is nullable, an emitted null would also be treated as no answer. That is probably the intended outcome, but I should check the repository's return type. A test should pin down two things. An empty flow returns normally and never invokes RefreshTask. A flow that emits an answer still passes exactly that first value on to kind 11.